When a player without bypass permission uses the back-to-death command but can't afford the price, they get the "not enough money" message and their saved death location is lost anyway. A failed payment should leave the location in place, so they can earn the money and try again.

Right now, for a player without deathtp.bypass, the dback branch checks eco.getBalance against price. If the balance is enough, it teleports the player, charges them and reports the charge. Otherwise it sends "You do not have enough money." Either way, locations.remove(player) runs afterwards, outside the if/else. So a player who is short loses the saved spot even though nothing happened. The comment above the block even says the location is dropped when the balance is short. I'll move the removal into the success branch, right after withdrawPlayer, and fix the comment so it says the spot is dropped only once paid. Bypass players are handled in the other branch and keep their location as before.

A test should cover a player who fails for lack of money, is then given enough, retries dback and ends at a zero balance. This shows the location survived the failed attempt. In the quit/kick/disable save test, the player who runs dback needs money so that the location really is consumed. Otherwise it would now stay behind and get persisted along with Bo's.